The additional-website mapper between the page DTO and the page domain model is out of step with both models. Going to the domain it reads a url field, and going back to the DTO it puts the domain's hidden flag where the id belongs. Its results also report errors as plain exceptions, while the shared mapper contract now uses the project's own failure type. The mapper should compile against the current models and carry id, name and website across unchanged in both directions.

WebsiteItemMapper implements Mapper for PageV2DTO.AdditionalWebsite and PageV2.AdditionalWebsite. Both directions always return Either.Right with a freshly built object. toDomainItem passes item.id, item.name and item.url into the domain constructor. toDataItem passes item.isHidden, item.name and item.website into the DTO constructor. The neighbouring EmailItemMapper builds and reads PageV2.AdditionalWebsite using id, name and website, so the domain type is probably those three fields. The DTO probably names its link field website as well. That means url and isHidden are probably stale names. In the data direction, the isHidden value lands in the slot for the id, so the id is lost or the code no longer type-checks.

The fix keeps the positional constructors and makes both directions copy id, name and website straight across. Same-named fields then line up, and a round trip gives back what went in. The other task is the error type. Mapper and the sibling mappers (CategoryMapper, TranslationMapper, BasicItemMapper, EmailItemMapper, ListingMapper) now declare Either<Failure, …>. So the two overrides and both item functions here need Either<Failure, …> and an import of app.failure.Failure. Neither function ever returns a Left, so only the signatures change, not the behaviour. toDomainList goes through ResultListMapper.mapItems, which probably expects the same Failure-based contract and is worth checking.

A test should map a DTO to the domain and back and check that id, name and website all survive. It should also check that both directions return Right, and that the id in the DTO equals the domain id rather than any flag value.